The click handlers in this activity and several sibling activities route taps through if/else-if chains over a local `switchId`. I want them back to one consistent dispatch-on-view-id style across all these screens, so they read alike, with exactly the same behaviour per button.

Right now `onClick` reads `v.getId()` into `switchId`. If it matches the save-and-back button, it calls `onActionSelected(BACK_BUTTON_PUSHED)`. If it matches the search button, it calls `onActionSelected(SEARCH_BUTTON_PUSHED)`. Any other id does nothing. I'm turning this into a switch on `v.getId()` with one case per button and an explicit empty default, so unknown ids stay a no-op. Every case needs its own `break`, or back would fall through into search.

A switch only compiles if the `R.id` values are compile-time constants. I still need to check the module's build setup before relying on that, because the if-chain may have been a workaround for non-final ids. The same conversion applies to the sibling activities. Where a case declares locals, such as the error-code variables in the search branches, I wrap it in braces or keep the names unique. A test should pin down that each button fires exactly its own action once and that an unrelated view id triggers nothing.